Importing a watch face .bin goes wrong when a step fails or when the loaded list of replaceable faces is shorter than the row the user taps. If a file write fails, the user sometimes sees an error toast but the import keeps going into the next dialog. Sometimes the screen just returns with no message at all. Tapping a row past the end of the list can crash the app instead of falling back. Any failure should end the import with the connection-error message. A row the list does not cover should fall back the same way as having no list.

Several paths in CaricaBin handle an IOException poorly. When writing the cache file fails, the catch shows the errore_connessione toast and then carries on into the duplicate check, working from a cache file that may not be there. The block that copies the bin into the Amazfit or Mi Fit watch_skin_local folder does the same. The comment there even says that a failure only shows a toast and the dialog below still opens. Inside the row-selection handler, an IOException dismisses the dialog and returns with no message. The later copy failure returns silently and leaves the activity running, as its own comment notes. The user ends up with a half-finished import and no clear signal.

The crash comes from the bounds check on MainActivity.remoteWatchFaces. It guards get(selectedIndex) with size() >= selectedIndex. When size equals selectedIndex, that check passes and get throws. The title lookup much further down only checks for null, so a short list can crash there as well. The right check is size() > selectedIndex in both places. I need to add it to the title guard too, so that a row the list lacks behaves exactly like no list: dest stays "XXX", the copies go under that name, and the instructions dialog has no title.

For the failure paths, I want one consistent behaviour: finish() the activity, show errore_connessione, and return. I could keep the activity open and let the user retry. But the flow depends on earlier steps having succeeded, so continuing after a failed write is what causes the confusion. Ending the import is the simplest honest outcome. Files already written stay in place; I'm not adding cleanup, and the comment should say so plainly. The two comments that describe the old behaviour need rewriting to match.

WatchFaceActivity has the same weakness. ReplaceWatchFaceTask does MainActivity.remoteWatchFaces.get(watchFaceIndex) directly, which fails on a null list or a short list. I'll resolve the slot to null in those cases. In the non-COR branch, where slot.getFileIds() is needed, a null slot means the target files are unknown, so the task returns false. That should surface as the usual error toast, though I still need to look at how a false result is reported to be sure. The COR branch writes the fixed COR_FILES and doesn't need the slot.

Tests should pin down both sides. In CaricaBinTest, a list with one entry plus a tap on row 1 must not crash. It must fall back to the no-list help, showing the aiuto_2_old text with "MiFit". In WatchFaceActivityTest, trimming remoteWatchFaces to its first 12 entries and tapping row 12 must produce the errore_connessione toast, not a crash or a silent install under a wrong id. It would also help to cover an IOException during the copy, checking that the activity finishes and shows the message. Forcing that failure may depend on what the harness allows.